When a toolbar item other than Home is tapped, the click goes straight to each visible fragment in turn and never reaches the activity's own options handling. Menu items the activity defines do nothing unless some fragment happens to handle them. Toolbar clicks should follow the normal options-menu flow, where the activity gets its own items first and the visible fragments get the rest.

The toolbar's OnMenuItemClickListener in BaseActivity treats Home as back by sending a synthetic KEYCODE_BACK to onKeyDown, and I leave that alone. Every other item is handled by hand. It gets the support fragment manager's fragment list, skips hidden fragments, and calls onOptionsItemSelected on each in list order until one returns true. The activity's own onOptionsItemSelected is never called. Any override in BaseActivity or its subclasses is bypassed for toolbar clicks, which is the bug.

I could add a call to the activity before the loop, but that keeps a hand-rolled copy of dispatch the framework already does. I prefer to return BaseActivity.this.onOptionsItemSelected(item). With a support activity, the activity's own handling and the fragment dispatch should both happen there, but I still need to check how this class's base dispatches, and whether it respects menu visibility as the old loop respected isHidden. Subclasses that override onOptionsItemSelected must call super, or fragments will stop getting items. I'll audit them, and the fragment List import may now be unused.

Tests should pin down three things: an activity-owned item is handled, a visible fragment still handles its item, and Home still acts as back.